Three test classes (PlayTest, MenuTest and ServerTest) each carry their own identical copy of a helper that joins the game menu canvas's wrapped lines into one string. The tests should instead read a text screen's contents through one shared helper on the Phone test driver. That way the three copies cannot drift apart, and every text assertion reads the screen the same way.

Right now PlayTest, MenuTest and ServerTest each declare a static text() method. Each one calls Phone.get("GameMenuCanvas", "wrappedLines"), casts the result to String[], and joins the lines with single spaces. The helper is the same everywhere. Phone already holds the other screen queries, such as screen() and number(). I'm reworking Phone anyway so that its waits, all but the short key-taking loop in press(), go through until(), so this is the natural place for text(). I'll add a public static text() there with a short doc comment, delete the three local copies, and point every assertion at Phone.text().

The joining stays exactly as it was: space-separated, no trimming. That matters because exact-match assertions like "Kill Boss Version 1.0.0 localhost:8088" and "The name boss is taken." depend on it. Inside PlayTest, the calls checking "number 4 with", "number 1 with" and "best score of" all switch to Phone.text() and keep their wording. No new test is needed. The existing assertions already pin the text format, and if they still pass against the shared helper, the move changed nothing. I should still search for any other caller of the old per-class helpers.